The vehicle profile list screen logs its "list populated" and "no records" messages through CoreLogger's generic log call. That makes them indistinguishable in level from other output. These routine outcomes should be logged at debug level, consistent with the logging API other callers are moving to.

In ResultObserver2, after the fragment's vehicleProfiles are checked, one of two messages goes out through CoreLogger.log. VehicleListLogger is logged when the list is non-null and has more than zero entries, and NoRecordLogMessage is logged otherwise. The comment makes clear the two messages exist so the outcomes can be told apart. The plain log entry point carries no level, so these routine UI-state messages can't be filtered as debug noise. I'm routing both through CoreLogger.logger.debug. I'm not adding a level argument to log, because the logger object is probably where the other changed files are heading, and debug fits messages that only trace which branch ran.

The branch logic, the emptyView visibility and the "You have no vehicle profile list." text stay as they are. The null case still falls into the empty branch. I still need to check that CoreLogger exposes logger with a debug method that accepts these message objects, and whether other CoreLogger.log call sites should move too. A test should confirm that each branch emits its own message at debug level and that the empty view shows or hides as before.